When the app start runs under Robolectric, the wallet never starts, because nothing ever supplies an advertising id. Google Play services is not present there. The start should behave as it does on a device, with the wallet running, before any link is opened.

Right now the start resolves the launcher activity, launches it, and then goes straight on to handle the optional start.link property. On a device, AnalyticsManager reads the advertising id from Google Play services and posts an AdvertisingIdAvailableEvent on the RxBus, and that event probably triggers the wallet to start. Robolectric has no Play services, so the event never arrives. Everything that depends on the wallet then runs against a half-started app.

I don't want to touch AnalyticsManager or fake Play services. Instead, right after launch, I check whether AnalyticsManager.getAdvertisingId() is still null. If it is, I post an AdvertisingIdAvailableEvent with a placeholder id and call settle() so the subscribers run before the link is handled. The null check keeps a real id from being overwritten if one ever does appear. I still need to confirm that the event constructor takes a plain string. A test should show that the wallet is running once the start returns.